When an executor fails to start a sub process and reports this to the scheduler, nothing checks that the scheduler closes out the failed work correctly. The queue entry should end in error with the executor's message, and its batch instance should also end in error, naming the failed action. Without coverage, a regression here could leave stuck entries and instances.

The scheduler accepts wakeups such as SchedulerService.Wakeup with a command name, a queue id and a message, and an executor uses "SetQueueToError" when it cannot start its sub process. The behaviour I want to pin down has two parts. The queue row gets status E, error_code -1 and the executor's text as status_text. The owning batch instance then moves to E with a status_text of the form "Action <name> ended with an error". I'm adding a test rather than changing production code, because the path probably already exists and only needs coverage.

The test seeds an active batch instance (7900700) and one current, active queue entry (7900701) with action name "I7 lost". It sends the wakeup and uses waitFor on the instance reaching E, since processing is asynchronous. After that it asserts the concatenated status, error_code and status_text on the queue row, and the instance's status_text. I use fresh ids so the seeded rows don't collide with other tests' data.